Every contract in the mine module names its inner view interface just "View". That clashes with Android's own View class and makes screens hard to read and search. The order-list model class also breaks the naming pattern its sibling impl classes follow. Give each contract view a distinct name and align the order-list model's name with the others.

Today OrderListFragment implements OrderListContract.View, and the other screens do the same with their own contracts (AddressContract.View, SettingsContract.View and so on). Every one of these interfaces is called View, which shadows android.view.View in any file that needs both. So I rename each inner interface after its contract, such as OrderListContractView and AddressContractView, and update every implementing screen. The contract files and any other implementers still need a look. The fragment's model is OrderListPresenterImpl, while a sibling like impl.SettingsPresenter carries no suffix, so I rename it to impl.OrderListPresenter.

That rename creates a clash, because the fragment already imports perester.OrderListPresenter under the same simple name. I drop the impl import and write the fully qualified impl class inside createOrderListPresenter. I keep that method's signature unchanged, so subclasses that override it probably need no edits. The behaviour stays the same, and the build succeeding is the main check. A test could also assert that createOrderListPresenter still wires the fragment to the impl model.